The reward-people list adapter is still built on the short, unclear d3.a and d3.b types. The other list adapters now use the standard BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Bring this adapter in line so it keeps compiling and behaves as before.

RewardPeopleAdapter extends d3.a, typed on RewardInfoAndResultResponse.UserBean and d3.b. Its convert method takes a d3.b holder. The adapters alongside it are moving off the d3 package onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this class stays on d3.a and d3.b, it is probably the odd one out, and it may stop compiling once the d3 types go away. The fix is mechanical. I swap the two imports, change the superclass generics, and change the convert parameter type. The super call with R.layout.item_reward_people and null stays as it is. So does the body, including the getAdapterPosition() == 0 check that gives only the first row the win badge.

I assume d3.a and d3.b mirror BaseQuickAdapter and BaseViewHolder, including the two-argument constructor and getAdapterPosition. I still need to confirm that against the library version in the build. A quick check that the first row still shows the badge and later rows don't would confirm the behaviour is unchanged.